The restart helper for the login/sign-up tab on the sign-up screen does not build. It reaches `updateChangedFlags` and `LoginOrSignupTab` through unrelated receivers: `AnchoredGroupPath` and okhttp's `Handshake.Companion`. When its group recomposes, the helper should re-render the tab with the same text, modifier, layout flags and click handler on the composer it is given, so the screen compiles and tab recomposition works.

Today `invoke` calls `AnchoredGroupPath.updateChangedFlags(changed or 1)` and then `Handshake.Companion.LoginOrSignupTab(...)`, passing the composer and flags by hand. Neither receiver makes sense here. `Handshake` is an okhttp networking type, and the Compose flag helper is a top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`. I'll import `updateChangedFlags` directly. It is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The harder part is that source code cannot pass a composer and changed flags to a `@Composable` function, because the compiler plugin adds those parameters. So I'll wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`, with the unchecked-cast warnings suppressed. I then invoke it with the composer and the updated flags. `DreamTokenGenerateButtonContent` uses the same approach. The cast depends on how the compiler lowers composable lambdas, so it is fragile. Also, the flags now reach the wrapping lambda rather than the tab itself. A test should check that the module compiles and that the tab renders its text. It should also check that the tab recomposes after a state change and that `onClick` still fires.